Settings pages reach the shared page wrapper through several different classes and packages, some under different names. The apps box screen still calls it through the old app.page scaffold. Every page should go through one common scaffold entry point so the wrapper is consistent and can be maintained in one place.

Today AppsBoxKt imports app.page.PageScaffold and calls PageScaffold.TeethPageWrapper with the modifier, navController, the apps_box title string, true, true, two nulls, the PageWrapperLambda content, the restart composer, the flag expression ((($changed >> 3) & 14) | 27712), and 96. Other screens reach the same wrapper through different holders, such as qe.TeethPageWrapperKt, page.PageScaffold, pages.PageWrapperKt and PageScaffoldKt.PageScaffold. I am moving all of them to one holder, page.ScaffoldHost, and the dashboard, home options, home box, buttons box, AI, look, options menu and pride screens are switching to it as well.

For this screen, only the import and the class name at the call site change. The arguments, the flag computation and the default mask stay exactly as they are, so the composer bit layout is unaffected. I still need to check that ScaffoldHost.TeethPageWrapper keeps the same parameter order and arity. Once every caller has moved, the old app.page.PageScaffold can probably be removed. A test should confirm that the apps box page still renders its title and content and passes the back-enabled flags unchanged.